The challenge quiz screen's activity is hard to read and maintain. Several names are misspelled or meaningless: the pager adapter field is spelled "adapetr", the countdown timer class carries an unrelated name, and local counters use cryptic names such as `_tmp_att_count`, `c_count` and `c_attmp`. The class also holds redundant casts on `findViewById`, needless fully qualified class names, unused local variables, and an extra brace block in the back-key handler. I want this activity cleaned up so its intent is obvious to the next reader. Quiz behaviour, timing, scoring and dialogs must stay exactly as they are.

Today the activity keeps its pager adapter in a field named `adapetr` and runs a countdown through an inner class called `MalibuCountDownTimer`. Nothing in the quiz explains that name. In `onFinish` the timer counts attempted records in `ChallengeAdapter.arrMyRecord` into `_tmp_att_count` and correct ones into `c_count`. It then calls `showScoreDialog(c_count, _tmp_att_count, c_count * 10)`, whose parameters are `count`, `c_attmp` and `_score`. `showScoreDialog` and `setScore` both copy `_score` into a local `score` for no reason. The page-change listener builds a `temp` string only to hand it straight to `tvHeading`.

None of this is a bug, but each piece slows down whoever reads it next. The work is renaming and trimming, with no change to logic.

I'll rename the field to `adapter` and the timer class to `QuizCountDownTimer`. That rename reaches the constructor, the first `new` after the level switch sets `startTime`, and the restart in the resume path that uses `startTime - timeElapsed`. The counters become `attemptedCount` and `correctCount`. The dialog parameters become `attemptedCount` and `score`, so the local copies go away, and `setScore` takes `score` directly.

In `showScoreDialog` the `(TextView)`, `(Button)` and `(LinearLayout)` casts on `dialog.findViewById` are redundant, assuming the project compiles against an SDK where `findViewById` is generic; I should confirm that before removing them. `android.os.Build` and `android.content.Intent` are already imported, going by the bare `Build.VERSION_CODES` and `Intent` uses, so the qualifiers can go. In the `rlBack` click handler and in `onKeyDown`, the `MyAlertDialog` is assigned to a local `dialog` that is never used. It also shadows the activity's `dialog` field. I'll simply construct it without assigning. That only holds if the constructor shows the dialog itself, which it probably does since nothing calls `show()` on the local; worth a quick look. `onKeyDown` also has a stray inner brace block that I'll flatten, keeping `return true` for the back key and `return false` otherwise.

I considered renaming further, for example `tvCcount` or the "Basic Quiz" title in the back-key dialog. Those touch layout IDs or user-visible text, so I'll leave them for now.

The edge cases are about not changing behaviour. The heading must still read "Question " plus the one-based index. The score passed from the timer must still be `correctCount * 10`. The `quizOver` guard must still reshow the existing dialog instead of scoring twice. Writing to `db.setScore` before `db.getScore(level)` keeps its order. The lambdas and listeners inside `showScoreDialog` already refer to the `dialog` field, since the shadowing locals were only in the `rlBack` handler and `onKeyDown`.

The rename should stay inside this file. The timer is a public inner class, though, so I need to search the project for any outside use of `MalibuCountDownTimer` or `adapetr`. Because it is a pure refactor, the project must compile and an existing run through the quiz should look identical. If I add a test, it should pin down three things for a given `arrMyRecord`: the timer's finish reports the same correct count, attempted count and ten-points-per-correct score, and the heading text after a page change is unchanged.